The two classes in the identity service package that support sign-up have names that mislead. One is called ProfileService, but it only works out which field a sign-up refusal belongs to and opens the terms. The other is called IdentityService, but it only turns the identity server's refusals (a taken or refused identifier) into field messages. Readers expect profile and general identity logic there and look in the wrong place. The classes should be renamed to say what they do, and everything that wires them in should follow, with no change in behaviour.

Today the registration module provides an IdentityService built from IdentityTranslations, ApiErrorReader and AppConfig. It also provides a ProfileService built from ScreenNavigator, that IdentityService and AppConfig, and hands the ProfileService to RegistrationPresenter. ProfileService.registrationErrors picks EMAIL_FIELD or MSISDN_FIELD and asks IdentityService.fieldErrors for the map. openTerms goes through the navigator. Neither class touches profiles or broad identity concerns. Their own doc comments already describe them as the sign-up's outside dealings and as a mapper of server refusals to form fields. The names are the only problem.

I am renaming IdentityService to RegistrationErrorMapper and ProfileService to RegistrationService. RegistrationService's constructor parameter and field become errorMapper. In this module the imports and both provider methods change: provideRegistrationErrorMapper and provideRegistrationService. The presenter's provider parameter becomes registrationService, and RegistrationPresenter's field and constructor use the new type. I could keep the old classes as thin aliases, but that leaves the confusing names alive. I rename outright and also rename the provider methods, so the module reads consistently. The generated factories depend on those method names, so Dagger has to regenerate matching factory classes. Anything still referring to the old factory names or to ProfileService/IdentityService, such as tests, other modules or components, probably needs a search and an update.

Behaviour must not change. Argument order into the constructors and into RegistrationPresenter stays the same. A test should pin down that registrationErrors still keys an email sign-up's refusal to "registrationEmail" and a phone sign-up's refusal to "msisdn". It should also check that the presenter's openTerms still reaches the navigator through the renamed service.